The "IIYH" shared preferences file is opened with a bare 0 as the mode, in the activities and in their tests. The mode is named only in a comment. The code should state the private mode by name, so readers need no comment to know what it is.

SettingScreen and SplashScreen both open the "IIYH" preferences with getSharedPreferences("IIYH", 0). SettingScreen carries a comment explaining that mode 0 is MODE_PRIVATE. The tests repeat the literal 0 when they seed or read channel_id and the other settings. It works, but it hides meaning behind a magic number and depends on that comment staying accurate.

I'll use MODE_PRIVATE in the activities, where it is inherited from Context. I'll also trim the SettingScreen comment down to the part that still adds something: SplashScreen writes channel_id into the same file. In SettingScreenTest and SplashScreenTest, which are not Context subclasses, I'll import android.content.Context and pass Context.MODE_PRIVATE. The constant's value is 0, so behaviour does not change and no new test is needed. The existing tests should keep passing, and they still pin down that both screens share one "IIYH" file.